The generated GraphQL operation classes, TeamJoinMutation among them, import types from packages S6 and W6 under short names such as U_2, l_2 and r_2, and they call members like U_2.a_2.b and r_2.a_2(...).c(...).b(). These do not line up with the Apollo Kotlin runtime the project builds against, so the classes cannot be compiled or read with confidence. They should build against the real Apollo API, and an optional variable left out should default to Optional.Absent.

Today TeamJoinMutation imports A_2, M_2, Q_2, U_2, l_2 and r_2 from S6 and g_2 from W6. It defaults confirmToken to U_2.a_2.b and builds its response adapter with l_2.c(TeamJoinMutation_ResponseAdapter.Data, false). Its rootField() calls r_2.a_2("data", Mutation.type), then c(...) inside apply, then b(). The meaning of these names is unclear, and the class doc comment repeats U_2.a_2.b.

The least disruptive fix is to point each short name at its Apollo counterpart using import aliases. CustomScalarAdapters becomes A_2, Mutation becomes M_2, Mutation.Data becomes Q_2, Optional becomes U_2, CompiledField becomes r_2, and JsonWriter becomes g_2. That way the signatures of serializeVariables, the M_2<TeamJoinMutation.Data> supertype and the Data class keep their spelling. Only the calls that assumed different member names change: the default becomes U_2.Absent, the adapter uses the obj(false) extension on the response adapter, and rootField() uses Builder, selections and build. I could instead spell out the full Apollo names everywhere. That is more churn across many sibling files, though, and the aliases keep the change mechanical. The doc comment should name U_2.Absent so it matches the code. The same treatment applies to the other operation classes. Some of them also import an Adapter alias as b_2, so each file needs its own alias set. TeamMemberRemoveMutation defaults to U_2.a_2 without the trailing .b, and SetUserDeviceDeleteMutation is missing the type argument on M_2, so those files need Absent and the type argument fixed as well.

A test should check that TeamJoinMutation() with no argument has confirmToken equal to Optional.Absent. It should also check that rootField() returns a field named "data" carrying TeamJoinMutationSelections.__root, and that serializing variables for the default instance writes no confirmToken.